The PostMX provider no longer builds against the current shared provider API. The base class and the helper classes it uses have been renamed and moved. HTTP bodies and sessions are now okhttp3's RequestBody and CookieJar, string checks come from commons-lang3's StringUtils, and the scanner, text, date and cache helpers have new names. Other providers are being moved to the same API. PostMX needs the same port so the project compiles again. Its behaviour must stay exactly as it is: the cached form scrape, the year handling, table parsing and tracking-id detection from links.

PostMX tracks in two steps. In fetchBody it first checks whether the base class's cache is still valid. If not, it fetches the start page, scrapes the hidden form fields, and stores them with a timestamp. If that page is empty or has no form, it returns an empty body and caches nothing. It then posts those fields together with Guia and Periodo as a form-encoded body. Periodo is the current year, or the year of the delivery's date when one exists. onResponse breaks adjacent tags onto separate lines and skips to the "GDDatos" marker and past the header row. It then reads date, time and status cells until "</table>" and the checkpoint cell with no such stop, using "00:00" when the time is empty.

None of that logic is wrong. What breaks is the vocabulary around it. The overridden fetchBody signature must now take okhttp3 RequestBody and CookieJar in place of the old request and context types, or the override no longer matches Provider. The base class exposes isCacheValid and the responseBody and responseTime fields instead of hasValidCache, cachedData and cachedDataTime. HtmlScanner now offers skipTo, hasMore and findBetween, and TextUtils has stripHtml and clean. DateStringBuilder has build, Provider has extractUrlParam, Delivery has set, and HttpDefaults has FORM. The imports also move to the storage, helpers, builders, tasks and parsing packages.

I could leave PostMX alone by adding deprecated aliases in the helpers that forward old names to new ones. But PostPL, PostKR and DHLParcelUk are being ported directly, so two vocabularies for the same operations would linger. A straight mechanical rename keeps every provider readable the same way. I keep the control flow, comments and stop markers unchanged so the port is easy to check by eye. The cache field is now called responseBody even though it holds form data here. I leave that as is, because it is probably the base class's single shared cache slot and renaming it belongs elsewhere.

The risk is in semantic drift hidden behind a rename. commons-lang3 StringUtils.isEmpty treats null as empty. The scraped formData can be null when the form is missing, so the early return must still fire; I want to confirm the old isEmpty behaved the same way. RequestBody.create in okhttp3 takes a content and a media type, so HttpDefaults.FORM has to be an okhttp3 MediaType; that still needs a look. skipTo with a stop marker must stop at "</table>" exactly as seek did, and hasMore must go false the same way found did, or the row loop could overrun or end early. stripHtml with true and clean must trim and collapse exactly as before, since the date goes straight into the "d/M/y H:m" pattern.

Nothing else in this file depends on the old names beyond the spots already listed. The Provider, HtmlScanner, TextUtils, DateStringBuilder, Delivery and HttpDefaults changes land in their own files. Any remaining provider still on the old names will fail to compile until it gets the same treatment, and that is probably the quickest way to find them.

Tests should pin down behaviour rather than names. A first call with no valid cache makes two requests and stores the form data. A second call within the cache window makes only the search request and reuses the stored fields. A start page with no form returns an empty string and leaves the cache untouched. The posted body carries Guia and Periodo, with the year taken from the delivery's date when present. Parsing a sample GDDatos table yields one status per data row, skips the header, and dates a time-less row at midnight. A correosdemexico.gob.mx link with txtNGuia sets the tracking id, and other links are ignored.